The dialog that lets the user pick a working directory has two problems. First, when loading the working directories fails, for any reason including a failed session request, the dialog just shows an empty list. Nothing explains why, so the user cannot tell "there are none" from "something broke". The dialog should show the failure as an error message so the user knows what went wrong. Second, the form toolkit created to style the dialog area is never released. Its resources should be freed when the dialog goes away so repeated opening does not leak them.

Right now createDialogArea builds a FormToolkit from the parent's display. It uses the toolkit to color the parent and to create the composite, then drops it. Nothing ever disposes it, so whatever the toolkit allocates outlives the dialog. Separately, loadWorkingDirs catches every Throwable from requestEDPSession or getAllWorkspaces and returns an empty HashSet, and the comment even says nothing is logged or shown. The finally block still releases the session only when one was obtained, and that stays as is.

For the toolkit, the natural owner is the composite it creates. I'll make the local final and attach a DisposeListener to that composite that calls tk.dispose(). The composite lives exactly as long as the dialog area, so the toolkit goes with it. I could instead keep the toolkit in a field and dispose it in close(), but that spreads the lifecycle across methods. The listener keeps it local. The colors set on parent come from the toolkit, but the parent is being torn down at the same time, so disposing on composite disposal should be fine.

For the error, TitleAreaDialog already has a message area, so calling setErrorMessage(t.toString()) in the catch is the least intrusive option. It needs no new dialog and keeps the empty-set fallback, so the viewer still gets valid input. This runs inside createDialogArea, after the title area exists, since setTitle and setTitleImage are called just before. I should check that a later setMessage call doesn't overwrite it. t.toString() includes the exception class, which isn't pretty but is informative. I'll update both comments to match. A test should force a failing connection and assert that the error message is set and the list is empty. It should also assert that closing the dialog disposes the toolkit.